When the text-to-speech engine takes too long to start, the onboarding flow stops instead of going on without narration. A slow or stuck engine should only mean a silent tour. Only a real outside cancellation of the onboarding should stop it.

In startOnboarding, engine creation runs inside a try whose catch rethrows any CancellationException and swallows everything else. The comment says only cancellation is rethrown, so an outer cancel still stops the flow. But engine creation is probably wrapped in withTimeout, and when the timeout fires it throws TimeoutCancellationException, which is a kind of CancellationException. So the catch rethrows it, and the whole onboarding ends as though it were cancelled. The fix is to exclude TimeoutCancellationException from the rethrow. A timeout then falls into the same path as any other failure: tts stays null, every later tts?.speak is skipped, and the tour continues silently.

I keep the broad catch and narrow only the condition. Wrapping the timeout in withTimeoutOrNull would also work, but it would move handling away from the single place the comment describes. A plain outer cancel is still rethrown. I am less sure about an outer withTimeout around the whole onboarding: it might surface here as the same exception type and be swallowed, so that case still needs a look.

A test should make the engine never report ready, let the timeout pass, and check that the tour still reaches its steps and sets KEY_INTRO with nothing spoken.